Application properties are read everywhere by bare numeric IDs: AboutView fetches its header with 107 and its footer with 106, and other views and controls use 57, 148, 185, 219 and more. Nobody can tell what a call reads without looking up the table. Each lookup should name the property it reads, so call sites are readable and mistyped IDs are easy to catch.

In AboutView, the header text comes from getAppPropertyString(107) and the footer from getAppPropertyString(106). Each is only added when the string is non-null and non-empty. The numbers say nothing about their purpose, and swapping 106 and 107 would go unnoticed. The same thing happens in the form controls with the separators 49, 50 and 57, in Device with the GPS settings 148 and 151, in TabView, and in SplashActivity. So I want a single shared set of named property IDs in configobjects, which every call site references. Adding comments beside each number would still leave the raw literals in place.

For AboutView I use the names ABOUT_SCREEN_HEADER and ABOUT_SCREEN_FOOTER and import the shared type. The getters on DBConfig probably need to accept the named form, or the constants have to map to the same integer IDs. That still needs a look so every existing caller keeps resolving the same property. The null and empty checks stay unchanged. A test should confirm that each name resolves to exactly the ID it replaces, especially 106 as footer and 107 as header.